Several methods in Location put a value into a temporary local only to hand it straight on or return it on the next line. This makes simple code harder to read. The code should be tidied so it reads directly while keeping exactly the same behaviour.

In Location, three spots use a one-use local. The constructor path stores the input-dialog result in nName and then calls setMicName with it. giveTraces copies the traces reference into res and returns res. The read loop stores dis.readUTF() in s before calling setTrace(i, s). None of these locals is reused or checked, so they only add noise. I'll inline each one. The nearby LocationMaster tidy-up, which drops a needless new String, is the same kind of work.

Behaviour must not shift. A cancelled dialog still passes null to setMicName, as the comment says. giveTraces still returns the internal array itself, not a copy. In the loop, each readUTF still runs once per index from 0 to 3, in the same order, before its setTrace call. Exceptions from readUTF still propagate the same way. Existing tests for save and load round-trips and for the shared traces array should still pass unchanged, and no new test is needed.